The DAO helpers that fill in a missing user id still read it from the old SpfManager, while the stored user id now lives in a different preferences holder. Queries that rely on the default should list the current stored user's rows, not a stale or empty id.

In HobbyCollectedDao, queryHobbyCollectedByUserId$default uses SpfManager.INSTANCE.getUserId() whenever bit 1 of the mask is set, and otherwise passes the caller's userId through. TemplateInfoDao has the same pattern in querySingleTemplateInfoByPackageId, queryAllTemplateCount and queryAllTemplateData. Because the user id is now kept in AppInfoPreferences, these defaults should read from it. I will swap the import and call AppInfoPreferences.INSTANCE.getDefaultValue(). The accessor's name is unclear for a user id, but the comments around these helpers describe it as the stored user id. I am not wrapping it in a cached field. The point of these defaults is to read the value at call time, so a user switch is picked up on the next query.

The non-null handler check that throws UnsupportedOperationException stays as it is, and so does the explicit-userId path when bit 1 is clear. The same swap belongs in TemplateInfoDao, and the generated implementations that import the preferences class need to agree. Any other SpfManager.getUserId callers in the project still need a look. A test should pin down three things. With mask 1 the query uses the stored id. Changing that stored id between two calls changes the rows returned. With mask 0 the id passed by the caller is used.